A StoreWordMessage only round-trips when every letter of the word is face up. If the face-up letter list is shorter or longer than the spelling, the reader consumes the wrong number of id/char pairs and the rest of the buffer is misread. The message needs to carry any number of face-up letters.

Right now the writer puts this.letterCount into the buffer and then writes one id/char pair for each entry in word.letters.identifiableLetters. The reader stores that int in letterCount but ignores it for the loop. It reads spelling.length() pairs instead. A comment already admits the catch: faceUpLetters must have as many entries as the word is long. A word like "dog" with only the 'D' face up breaks that rule, and everything after the pairs is read from the wrong offset.

I want the count in the buffer to describe the payload that follows it. So the writer writes identifiableLetters.size(), and the reader loops letterCount times. I don't want to pad the list up to the spelling length, because that would invent letters that aren't face up. After this, this.letterCount on the writer side no longer affects the bytes. Other uses of it probably still need a look. The round-trip test should build a "dog" BoldWord with a single face-up letter, 'D' with id 41, and check that exactly one letter comes back with that id.